The weekday period picker in the BLE lock module sometimes shows items with zero or negative size. Its adapter is attached after a fixed short delay, on the hope that the RecyclerView has been measured by then, and on slow devices or late layouts it has not. Tapping an item that is being rebound or removed can also crash the click handler. The picker should always size its items from a laid-out list and ignore stale taps.

Today the constructor builds the PeriodAdapter and posts setAdapter through a new Handler with a 50 ms delay. The comment says the delay exists because creating a child needs the RecyclerView's width and height. A fixed delay is only a guess: nothing makes the first layout happen within 50 ms, so onCreateViewHolder can still read a width of zero. A longer delay would only make that rarer and slow down the normal case. I'd rather wait for the actual event. An OnLayoutChangeListener on the recyclerView skips any layout where right minus left is not positive. On the first real width it removes itself, so it fires only once, and posts setAdapter. I post instead of setting the adapter inside the layout callback so the adapter isn't changed during a layout pass. The Handler import then becomes unused.

Separately, the click listener reads holder.getAdapterPosition() and indexes allPeriods with it. During a rebind or removal that value can be NO_POSITION, so I return early in that case. The device-management module has the same PeriodView pattern and should get the same two fixes. A test should confirm that no holder is created while the width is zero, and that a click reporting NO_POSITION leaves the selection unchanged.